The parser that turns a delimited question string into a QuestionData object is hard to read because of its local names. The object being built is called `quest`, which looks like a truncated word or a different concept, and the answer-type variable is `type1`, which says nothing about what it holds. Anyone tracing how ids, hints, answers, categories, type and previous results get filled in has to keep translating these names. I want the locals to say what they are. Parsing behaviour must not change at all, since existing question files rely on it.

Right now `parseQuestion` splits the input on the delimiter. It escapes the bare "|" case so it is not read as regex alternation. It then builds a QuestionData held in a local named `quest`. It takes the id from the first part and looks up a hint by matching `questionID.toString()`, falling back to an empty string. The second part is the question text. Every part containing "@" becomes an Answer, and the one at index 2 is marked RIGHT. Categories and the "image" type check come after the answers, and a result string of characters is read from the last part. The logic is fine. The names are the problem: `quest` and `type1` hide intent in a function that is mostly field assignments.

I am going with a pure rename: `quest` becomes `questionData`, matching its type, and `type1` becomes `answerType`. I considered going further, for example giving `ans` or the position arithmetic clearer names, or restructuring the index math. Those would mix behaviour-adjacent edits into what should be a trivially reviewable change, so I am keeping the scope to these two identifiers. Both are locals, so nothing outside the function sees them and no callers need updating. Other files in the same cleanup are probably being adjusted separately, but this one stands alone.

Edge cases don't shift: the empty-hint fallback, the case-insensitive "image" match, the index-2 RIGHT rule and the result character mapping are all untouched. A test worth having, or keeping, parses a representative line with three answers, a known hint id and a result string. It should assert the id, hint, question, answers with RIGHT at the first answer, categories, type and previous results, confirming that the output is identical before and after the rename.